The JSON parsing helpers return loosely typed results, so every call site has to cast them to the expected list or bean type. These unchecked casts are noisy and cannot catch element-type mismatches. Callers should get correctly typed results directly, with no cast.

Here `listpl` is filled from the "paramlist" field via `JsonUtil.parseJsonToListint`, passing a `TypeToken<MutableList<UtilitiesPlBean>>` type and then casting with `as MutableList<UtilitiesPlBean>`. Because of erasure that cast only checks the raw list, not its elements, so it adds noise and a warning but no real check. The same pattern repeats across many activities and fragments. Once the helper is generic and infers its result from the assignment target, the cast is redundant and I can drop it. Suppressing the warnings instead would leave the noise in place.

The declared type of `listpl` now drives inference, so I need to confirm it is `MutableList<UtilitiesPlBean>`. The rows for message 1 edit `srz` in place and `rightDatelistAI` reads it back, so the parsed list must stay mutable, which probably still holds if the helper keeps returning what the parser builds. What the helper does on malformed input still needs a look. A test should check that parsing "paramlist" gives `UtilitiesPlBean` elements that can be edited and read back.